The generated GraphQL input adapters, including TestApplyJQTo271Input_InputAdapter, do not use Apollo's own scalar adapters. They route every write through an unclear AnimatedClickListener helper with its own names such as OptionalStringAdapter and FlagAdapter, and its own nullable and list wrappers. This is hard to read, hard to trust, and ties request serialization to code outside Apollo. Every input adapter should write its fields with Apollo's standard string, boolean, nullable and list adapters. The JSON each adapter sends must stay exactly as it is today, field for field.

Today TestApplyJQTo271Input_InputAdapter takes every adapter from an AnimatedClickListener object imported from a graphql package. It is unclear what that object is; the name says nothing about serialization. Each optional string field is guarded by an `is Present` check and then written with `AnimatedClickListener.nullable(AnimatedClickListener.OptionalStringAdapter).writePresent(...)`. The two required fields, raw271 and alwaysApplyCopayAfterDeductible, are written on every call through the helper's StringAdapter and BooleanAdapter. implicitlyInitializeWeights goes through a FlagAdapter, and encoding goes through `nullable(list(FieldEncoding_ResponseAdapter))`.

The problem is the indirection, not the output. Request encoding depends on a helper whose members have their own names, and the same helper shows up under more than one package across the adapter files (graphql in some, api in others). One file even chains helpers with names that can't be read, like `l2.c_2.d(...)`. Apollo already has StringAdapter, BooleanAdapter and the `nullable()`, `list()` and `present()` extensions in com.apollographql.apollo3.api, so I'll import those directly and drop the helper import.

I could keep the helper and only rename its members, but that still leaves a middle layer with no clear owner. Calling Apollo directly makes each write line state what it does. OptionalStringAdapter becomes `StringAdapter.nullable()`, and FlagAdapter becomes `BooleanAdapter.nullable()`. For implicitlyInitializeWeights I still need to check that the field really is a Boolean, since FlagAdapter's type isn't obvious from its name. The encoding list needs care with wrapping order. The old code puts nullable outside list, so the Apollo form has to be `FieldEncoding_ResponseAdapter.list().nullable()`, with list applied first and nullable last. That gives a nullable list of non-null elements, the same shape as before.

The surrounding structure stays exactly as it is. The `is Present` guards remain, so absent fields are still left out instead of being sent as null. The required fields are still written without a check, the field order is unchanged, and each `writer.name` still comes right before its value. The optional fields keep calling `writePresent`. I need to confirm that this extension still resolves on the adapter that Apollo's `nullable()` returns; it is probably a project extension defined for that type, but I haven't checked. A Present value holding null must still write an explicit null. That is the difference between "clear this field" and "leave it alone", so it must not be lost.

The same change applies to the other input adapters. TaskFilter, TestDetailsInput, TagReferenceInput and TestBenefitInput follow the same patterns. BooleanOptionInput swaps the helper's `optional(boolAdapter)` for `BooleanAdapter.present()`. QuestionnaireResponseItemInput replaces its chained helper calls with `StringAdapter.nullable().list().nullable().present()`, and I should confirm that the nesting order there matches what the old chain built. Once no file references AnimatedClickListener, the helper can probably go, but I'll first search the rest of the project for other uses.

Tests should serialize a TestApplyJQTo271Input and compare the JSON exactly. First with every optional field absent: only raw271 and alwaysApplyCopayAfterDeductible should be written, and false must still be written. Then with Present non-null values, and then with Present null, which should give explicit null entries. For encoding, test an absent list, a Present null, and a Present list of several elements, checking the element order and that each element is written by FieldEncoding_ResponseAdapter. Key order in the output should also be fixed in the tests, and the same absent/null/value cases are worth covering for BooleanOptionInput and the answers list of QuestionnaireResponseItemInput.